The software renderer handles fill mode 0 the same as a blend, so a draw that is meant to replace pixels has no effect when the colour's alpha is 0. The health bar border shows the problem. It fills an inset rectangle with colour 0 to cut out its interior, and that rectangle should leave a one-pixel frame. On the software canvas it does not. Mode 0 should overwrite pixels whatever their alpha is.

At present PixelCanvas's per-pixel plot adds in mode 2, writes the colour directly only when alpha is 255, and otherwise blends when alpha is non-zero. So mode 0 and mode 1 act the same, and a colour of 0 in mode 0 writes nothing. The RenderContext comment says "mode 0 blends by alpha, mode 1 adds", which disagrees with the mode == 2 add path in the code. I will make the meanings explicit: mode 0 replaces, mode 1 blends by alpha, mode 2 adds. The plot condition becomes "alpha == 255 || mode == 0". I am not switching the border to some other clear call, because callers already pass 0 for replacement.

Every caller that relied on 0 meaning blend has to move to 1. That covers the dashed-line loop and the sprite path's fallback plot in PixelCanvas. It also covers the byte-dummy convenience overloads in RenderContext: fillRect, fillRectangle, fillArea, fillOverlay and drawLine. The existing blend test must pass mode 1. Other renderers and other callers that pass 0 probably need a look. A new test should draw the health bar border onto a white canvas. It should check that the frame pixel is the border's red and that a pixel inside the inset is exactly 0, not white.